Our message classes, Envelope, Ack, Ping, Pong, Cancel, Status2 and Heartbeat, are built on home-grown base types (EntityDefaults, ProtoMessageOrBuilder, ProtoParser, DefaultParser). Nothing else can treat them as standard lite protobuf messages. They should sit on the stock protobuf-lite runtime types so they work with the regular protobuf tooling.

Envelope extends EntityDefaults and implements ProtoMessageOrBuilder. It keeps a volatile ProtoParser field. In case 6 of its method dispatch it lazily builds a DefaultParser from defaultInstance, with double-checked locking on Envelope.class. Its static initializer registers the default instance through EntityDefaults.registerDefaultInstance. Ack, Ping, Pong, Cancel, Status2 and Heartbeat follow the same pattern. These custom names probably mirror the protobuf-lite runtime one to one, so renaming them is a cleaner fix than writing adapters around them.

I retarget the types to GeneratedMessageLite, MessageLiteOrBuilder, Parser and DefaultInstanceBasedParser. I keep the lazy, synchronized parser creation, the case 5 return of defaultInstance, and the static registration order exactly as they are. Every message class has to move together, along with anything else that refers to the old names. Whether the old helper types can then be deleted still needs a look. A test should parse and round-trip each message through its parser and check that it returns the registered default instance.